Requests sent without a body, such as plain GET or HEAD calls, are silently turned into POSTs by the common-params interceptors. Servers then receive the wrong method. Bodyless requests should keep their original method and still carry the common parameters.

Today, when `request.body()` is null, `CommonParamsInterceptor` collects `getFormBodyParamMap()` into a `FormBody` and calls `builder.post(...)`. `CommonSignParamsInterceptor` likewise calls `builder.post(EMPTY_BODY)` in its null-body branch. Either way a GET or HEAD leaves as a POST. Dropping the params is not an option, since servers probably rely on them. So in the base interceptor I'll add each entry to the URL with `request.url().newBuilder()` and `addQueryParameter`, keeping the null-to-empty-string handling for values. I'll then set the result with `builder.url(...)`. HEAD can't carry a body anyway, so the query string is the only sensible place. In the sign interceptor the null-body branch simply stops forcing POST. I still need to check whether its signing covers URL parameters for bodyless requests.

For the test, `CertificateManagerTest` will have the HTTPS server echo `exchange.getRequestMethod()`. A default GET through `HttpUtils.getDefaultOkHttpClient()` must come back as "GET". It should also assert that nothing is logged under the "HttpUtils" tag.